The films screen's periodic poll reads the update status by reaching into the update view model's internal state object and casting it to a concrete state holder. This is fragile. The poll should read the repository's update state directly and still reload items once after each completed update.

In the default branch of FilmsPollTask's run logic, the poll gets the update view model from the activity. It reads `updateViewModel.state.source`, casts that to `StateValue` and calls `getValue()` to get a `sync.state.UpdateState`. It then checks that the update is not running and that its current step is `UpdateStep.COMPLETED` before reloading. The problem is the double cast through `source`. It ties this task to how the view model builds its observable state. If that wrapping changes, it breaks at runtime. I plan to read from a `repositoryState` field on the view model, which the view model has to expose. That change sits in the other file and still needs doing. Once it's in, the `StateValue` import here is no longer used and can go.

The remaining cast to `UpdateState` stays. So does the null check on the state, and so does the `lastFocusTime` guard that keeps each completed update to at most one reload. I need to confirm that `repositoryState` holds the same `UpdateState` instances that `state` used to expose. I also need to confirm it can still be null before any update runs. A test should pin down three things. A single completed update triggers exactly one reload. A running update or a null state triggers none. A second completed update triggers one more.